The color picker dialog has dead code left over from earlier edits. Each time the dialog opens, and each time one of the red, green or blue sliders moves, it builds a `Color` object that nothing reads. After the listeners are set, it also looks up the red slider a second time. The picker should keep behaving exactly as it does today, with the preview button tracking the three sliders, but without this clutter. It is part of a wider tidy-up of unused values across the app.

In `SelectColorDialog`'s view setup, the preview button's background is set from `Color.rgb(progressChangedValueRed, progressChangedValueGreen, progressChangedValueBlue)`. That is a static call. Yet the setup, and each of the three `onProgressChanged` callbacks, first declares a local `colorButtonValue = new Color()` that is never used. Near the end, `seekBarR` is assigned again from `findViewById(R.id.seekBarRed)`, the same lookup made before its listener was attached. It returns the same view, so the reassignment does nothing.

The fix is to delete these lines and leave everything else as it is. A few alternatives suggest themselves. I could pull the repeated `setBackgroundColor(Color.rgb(...))` into a helper, or share one listener across the three bars. Both are reasonable refactors, but they go beyond removing dead code. I'd rather keep this pass purely subtractive, like the matching clean-ups elsewhere: the unused `Bitmap` static in `Main6Activity`, the unused locals in `Main5Activity`, and the needless `Button` casts in `EditTextDialog` and `Main4Activity`. Removing the duplicate `seekBarR` lookup is fine as long as nothing after it relies on the reassignment. The only code after it sets the title and returns the view.

The `Color` import stays, because `Color.rgb` is still used. I should check that nothing else in the class refers to `colorButtonValue`.

A test should pin down two things. The preview button starts at the initial RGB values. Moving each slider updates only its own channel in the preview. Both should behave the same before and after this change.